DrawingUtils has explicit numeric casts that add nothing: a cast to double before comparing dotSize with zero, and casts of iRadius to float inside the text-rectangle arithmetic. They clutter the code and draw lint warnings. Remove them without changing any drawing result.

The dot check casts dotSize to double before testing it against zero. The cast cannot change the result for any numeric type, because widening keeps the sign and a positive value stays positive. In the text-rectangle code, textRect.left and textRect.top subtract (float)iRadius from an expression that is already float, since fCenter.x, newX and the division by 2f are float. Java promotes iRadius to float in that subtraction anyway, so the explicit cast does nothing.

The lines for right and bottom already add iRadius with no cast, so dropping the casts also makes the four edges consistent. I'm leaving the arithmetic itself alone and only removing casts. A test only needs to confirm unchanged behavior: the center dot appears for a positive dotSize and is skipped for zero, and textRect keeps the same coordinates for a given center, offset and radius.